The AI practice match screen loads its question page from a remote development address instead of the page bundled with the app. The question can also fail to appear: if the page finishes loading before the practice data arrives, nothing renders and the top-right button stays hidden. The bundled page should load, and the question should show whichever finishes first.

Right now the WebView's onPageFinished callback shows the top-bar right button and calls setContent only when questionBean is already non-null. The network callback sets practicesBean, qs_id and questionBean but never renders anything itself. So if the page loads first, which is likely once I switch to a local asset, questionBean is still null and the question never appears. I'm pointing loadUrl at the bundled file under file:///android_asset/questionWeb/ in place of the dev-host URL, which makes that race worse. I also need to confirm the asset actually ships at that path.

I'll fix it with a pageFinished flag that onPageFinished sets. When the data arrives and the flag is already true, the data callback shows the button and calls setContent right away. That way each side renders only once the other is ready. Delaying the page load until the data arrives would also avoid the race, but it slows down the first paint. If both sides could ever reach setContent, it would run twice, so it has to tolerate that. A test should cover both orderings: page first then data, and data first then page. In each case the button should be visible and the content set exactly once.